The car model used on the single-car detail screen now exposes its saved route and document paths as plain Kotlin properties, not as Java-style getter and setter methods. The detail screen's view model still calls the old accessors, so it no longer lines up with the model and the project fails to build. Bring the view model in line so it compiles again. Restoring saved trips, filling the document-path list and storing a freshly fetched route back on the car must all behave exactly as they do today.

Right now `SingleCarDetailViewModel` reads the car's route with `selectedCar?.getSavedRoute() ?: ArrayList()` after a polling refresh, and with `it.getSavedRoute()` before the token-checked request. It writes the route back with `setSavedRoute(tripData)` in two places: once when a current trip's records come in, and once when the last trip's full report arrives. The document list starts with a `null` entry. It then walks `getDocPaths()` by index, skips null elements and adds the rest. The model probably now declares these as Kotlin properties. Kotlin code cannot call `getX()`/`setX()` on a Kotlin property; that synthetic form exists only for Java classes. So each of these call sites has to become property access: `savedRoute` for reads, `savedRoute = tripData` for writes, and `docPaths` inside the loop.

I could instead add explicit getter and setter functions back on the model. That would probably clash at the JVM level with the accessors the compiler already generates for the property. It would also leave two ways to do the same thing. Direct property access is the simpler fix. I need to keep nullability as it is. The elvis fallback to an empty `ArrayList` stays on the refresh path. The plain read inside `let` still has to type-check against `tripData`, so I'll check the property's declared type. Elements of `docPaths` can be null, so the `continue` on null stays. Assigning the property should behave like the old setter unless the model gives it a custom setter, which I'll check.

Other call sites of these accessors elsewhere in the project probably need the same update. Nearby screens are being adjusted the other way, from property syntax to explicit functions, so I'll follow whatever each declaration now is. A test should cover four things. `tripData` matches the car's saved route after a refresh, or is empty when there is none. The document list still begins with `null` and leaves out null paths. The car's saved route holds the fetched records after both the current-trip and last-trip branches.